On the favourite property notes screen, existing notes do not load correctly. The fetch request sends the listing identifiers in the wrong order. After a save, the save confirmation is handled from the wrong response, so the save handler also fires on the notes-load response. Notes should load for the right listing, and only a real save result should reach the save handler.

Right now fetchFavoritePropertyNotes gets listingId first and listingKey second. The save path calls fetchFavoriteSavePropertyNotes with listingNumber and then listingId, and the code comments treat the listing key as the listing number. So the fetch has its arguments swapped, which probably explains notes not loading for the listing. I'm changing the call to pass listingKey!! and then listingId!!, matching the save call. The comment will say that both calls use the same order. The !! calls still throw when an extra is missing, so that doesn't change.

After setting up the save click, the activity also attaches saveNotesObserver to getPropertyNotesResponse(). That means it watches the same LiveData as propertyNotesObserver. It reacts to fetch results and never sees the save result. The old comment even describes this as deliberate, but that's the bug. I'm switching it to getSavePropertyNotesResponse(). The ViewModel needs a look to confirm it exposes this accessor and that the save posts to it. Re-adding loadingObserver stays harmless, because LiveData ignores duplicates.

A test should check two things. The fetch is called with the key first and the id second. A notes-load response must not trigger saveNotesObserver.